In the DB2 DDL parser, "drop type mapping tm1;" is not parsed as a DROP TYPE MAPPING statement, because the plain DROP TYPE form gets to the text first. Both forms should work in the same script: "drop type mapping tm1;" should give a drop type mapping statement and "drop type t1 restrict;" a drop type statement, with no parse errors. This matches how "drop index extension" and "drop index" already live side by side.

In the drop statement dispatcher, drop_type_statement is tried before drop_type_mapping_statement. Since both begin with DROP TYPE, the shorter rule probably takes "drop type mapping tm1" by reading MAPPING as a type name, and the mapping rule is never tried. The mapping rule has its own problem. It calls consumeTokens with pin 2 and sets pinned_ from that result, so its comment says it pins after DROP TYPE and still claims the statement even when MAPPING is missing, with only an error reported. Moving the mapping rule ahead of the plain one would therefore break "drop type t1 restrict": it would be pinned by the mapping rule and marked as an error, not passed on.

So I need two changes together. First, I put drop_type_mapping_statement before drop_type_statement in the dispatcher, so the longer form is tried first. Second, I raise the pin in consumeTokens to 3, so the rule only commits once DROP TYPE MAPPING have all matched. Without MAPPING it then fails cleanly, and drop_type_statement gets the text. Reordering alone, or raising the pin alone, does not fix both cases, and the comment must be updated to say the new pin. The test should put both statements in one script, next to the existing index extension and index pair, check the top-level node sequence, and check that there is no first error.